StoreDialogTest's dialog view lookups treat the result of `findViewById` as non-null, but the lookup can return null. The test should make each lookup non-null explicitly, so it builds cleanly and a missing view fails right at the lookup, matching the other new UI tests.

In `dispatcherKindsReachTheStoreHandlers`, the close button of a `CloseableDialog` is found with `findViewById<View>(R.id.btn_dialog_close)` and clicked directly. In `rechargeDialogListsTheCoinsAndPaysForTheClickedOne`, the `RecyclerView` is found with `R.id.rv_dialog_products` and then used as non-null. `Dialog.findViewById` is probably typed as nullable against the SDK we build with. If so, calling `performClick()` on it, or passing `list` into `awaitMain`, does not type-check. Even where it does, a null would surface later and less clearly.

I'll add `!!` at the two lookup sites. A safe call on the click would be worse: if the button were missing, the click would be skipped and `assertFalse(plain.isShowing)` would fail for a misleading reason. Putting `!!` on the `list` assignment makes `list` non-null for the `awaitMain` wait and the `itemCount` assertion of 4. The nullable handling of `adapter` stays as it is. Several of the new tests in other modules already use the same `findViewById(...)!!` form, so this keeps them consistent. No behaviour the test checks changes. It should still fail only when a view id is genuinely absent.